Tapping a live-broadcast banner in the FM carousel can crash the app. The click handler assumes the banner message always begins with "正在直播：". A shorter message from the server makes the prefix-stripping throw. The tap should be tracked without crashing, and any other message text should be kept whole.

In the click listener for a live focus image, `msg` comes from `focusImage.msg`. Whenever it is non-empty, the code strips the prefix by calling `substring("正在直播：".length())`. The existing comment already admits this only holds for the placeholder text set in `instantiateItem`. If the server sends a message shorter than the prefix, `substring` throws and the tap crashes. A longer message without the prefix doesn't crash, but it silently loses its first characters before `AliQtTracker.trackLiveClick` gets it.

I'll make the condition also require `msg.startsWith("正在直播：")`. When the prefix is missing, `live_info` keeps its default value, which is the full `msg`. I prefer this to wrapping the call in a try/catch or checking only the length, because it covers both the crash and the wrong truncation of long messages. Tests should cover three cases: the placeholder with the prefix gives the trimmed text, a short unprefixed message passes through unchanged without throwing, and a long unprefixed message also passes through whole.